Flipping a settings switch (auto-extract metadata, autoplay, gapless, volume normalization and the rest) should hand the updated settings to the sync service. Today the switch handler relies on a background launcher that is not available. The metadata page also duplicates that hand-off in its own toggle. Every switch should trigger the sync the same way.

Right now each case of PreferenceListener from kind 1 on writes its preference and then calls SettingsUi.launchInBackground with the context and scope. That helper is not available here. MetadataSettingsScreen builds its own toggle instead: it flips the state, writes "auto_extract_metadata", and launches a PreferenceFlushJob built from SettingsSyncService.Companion.instance(context) on the scope. So the job that does the hand-off already exists. I only need one entry point to it that takes a context and a scope.

I'll put a static launch(context, scope) on PreferenceFlushJob itself. It will make the same BuildersKt.launch call the metadata page uses now. Putting it next to the job keeps the construction in one place. I prefer that to recreating a SettingsUi class just to hold one helper. Then every PreferenceListener case from kind 1 on calls it. The metadata toggle will route through PreferenceListener kind 1 so the write and the hand-off happen in a single path. A test should check that toggling the metadata switch updates "auto_extract_metadata" and launches the flush once.